The settings screen's lazy provider for its purchase page is typed against opaque single-letter base types with a generic `a()` method returning `Object`. This makes it hard to read and to use from Kotlin's `lazy`. It should be a real, typed no-argument function that yields the settings page.

Right now `SettingsPageProvider` extends `h` and implements `a_2`. Its `a()` returns `Object`. It builds a new `SettingsPage` from the stored `ActivitySetting`, passing the activity twice with `false` and `4`. `ActivitySetting` hands this provider to `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and that call expects a Kotlin `() -> T`. I want the class to extend `Lambda<SettingsPage>` and implement `Function0<SettingsPage>`, with `invoke()` returning `SettingsPage` directly, so the lazy delegate type-checks without casts. The body stays the same: same arguments, and a fresh instance per call.

Several things have to line up with this. The activity now extends `AppCompatActivity` and implements `SettingsPage.PurchaseListener`. The call site passes the activity positionally, not as `context =`. The class comment should say `invoke()` instead of `a()`. A test should check that `invoke()` returns a non-null `SettingsPage` tied to the given activity, and that each call returns a new instance.